The FAQ detail screen has two local names that do not fit what they hold. The chevron icon passed to the top bar is called an image vector, but it is a painter that works as a back button. The lambda parameter for the loaded FAQ has an awkward prefixed name. Both should be renamed to match their role so the composable is easier to read, with no change to behaviour.

Inside `FAQDetail`, the chevron resource is loaded with `painterResource` and stored as `imageVector`. That name is misleading twice over. The value is a `Painter`, not an `ImageVector`, and its only job is to be the `actionPainter` for `TopSheet`, whose `painterAction` is `back`. I'll rename it `backPainter` so the type and purpose are both clear where it is passed. Further down, `faqModel?.let { itFAQ -> ... }` binds the emitted FAQ under a name that mixes the implicit `it` with a type-like suffix. I'll change it to plain `faq` and update its two uses, the `Text` title and the `FAQ(...)` call.

These are pure local renames. The null handling of `faqModel` stays the same, so only the top bar shows until the LiveData emits. The `firstOrNull { it.isToday }` lookup that passes a null energy stays the same too, as does the layout. I need to check that `faq` doesn't shadow anything confusingly, in particular the `FAQ` composable. Kotlin tells them apart by case and by call syntax, so `FAQ(faq, back)` resolves correctly. No other file depends on these locals. No new test is needed beyond confirming that the screen builds and renders the same title and back action as before.